The privacy-policy screen's activity uses field and method names that don't match what they hold or do. The four values copied from a fetch result are named like photo metadata (make, dateTime, model, orientation), and the dialogs and helpers have names ("progress", "message", "retry", "display policy", "error message") that don't match their real roles. Anyone touching the fetch callbacks, the accept/retry listeners or the status task has to work out what each name means. The names should say what each thing is, with no change in behaviour.

Today the fetch callback does three things. It builds a progress dialog and stores it in activity.progressDialog. On failure it dismisses both dialogs, builds a non-cancelable message dialog with a PrivacyPolicyFinishListener and stores it in messageDialog. On success it either calls showRetryDialog when the result has a location, or copies make, dateTime, model and orientation into the activity and calls displayPolicy. Those activity fields really hold the policy URL, a server date, a region group and the agreed policy version. displayPolicy is really the web view setup. The "message" and "retry" dialogs are the agreement flow. The misleading names make the copy sites read as if they were moving photo metadata around.

I'm renaming only the activity side: loadingDialog, agreementDialog, dismissLoadingDialog, dismissAgreementDialog, showAgreementDialog, url, serverDate, regionGroup, agreedPpVersion, setupWebView, and showErrorDialog in the status task. I'm leaving the ExifData result type alone, because it is probably shared and renaming it would spread the change further. So the copy sites end up mapping result.make to url and so on, and that mapping is the one place to check carefully. The same field-copy block lives in PrivacyPolicyAcceptListener, so it has to change in step. So do PrivacyPolicyRetryListener and PrivacyPolicyStatusTask. While I'm in the dialog code, CancelTaskListener drops its TaskCancelCallback cast and calls the callback's onYesClicked through the interface.

Behaviour must stay identical. The isFinishing guards stay before every show. Both dialogs are still dismissed before the new agreement dialog is assigned, so no visible dialog is orphaned. Tests should pin down that a location result shows the agreement dialog without copying fields, that a result without a location copies all four values before setupWebView, and that status codes 2 to 5 still end in the error dialog.